On the plate (sector) market screen, the initial "sorted by change, descending" ordering comes out wrong, and sorting by weighted change misbehaves as well. Both sort on display-formatted text where raw values are needed. The default list and the weighted-change column should order rows by their real numeric values, so users see sectors ranked correctly.

Each row map holds two entries per column. One key, such as "right7", holds the display string from StockUtil.getAmountFormat. The other, such as "right06" or "right08", holds the raw value from the item, which is probably what sorting is meant to use. "right07" breaks that pattern: it also stores the formatted getWaUpRatio string, so sorting the weighted-change column compares formatted text. Likewise, the default Collections.sort uses ListMapComparator on "right1", a display key, instead of its raw counterpart "right01".

I'll make "right07" hold getWaUpRatio() directly, matching its siblings. I'll also point the default sort, still -1, at "right01", and update the comment that mentions the key. Changing the comparator is not the fix, because the data simply sits under the wrong keys. I still need to check that changeHeaderText sorts on the "0x" keys and that "right01" is filled with the raw change value. A test should check that rows with mixed-sign or differently scaled ratios come out in descending numeric order by default.